When a recording is finished, every file in the save folder gets pushed into the recordings list. That includes non-audio files such as a stray notes.txt. The list should only pick up the files its own filter accepts, so the recordings screen shows recordings and not unrelated files.

Today, when the writer finishes the storage, it walks `saveSettings.saveFolder.listFiles()` and adds every entry to `fileSink`. The intent is to show the finished file and the earlier segments of a recording that was split. But nothing checks the file type, so any other file in the folder lands in the list too. `FileQueue` already carries a `filter` that its screen sets. Probably that screen uses the audio extensions. I'll pass the listing through `AppUtils.filterByExtension` with that filter. I'll also read the folder from `list.getRootDir()` rather than `saveFolder`, so the listing and the filter come from the same queue. Filtering at this spot is simpler than teaching every caller of `add` to filter.

One edge case: `listFiles()` can return null if the folder is missing, and `Arrays.asList` would then throw. The old loop had the same exposure, so it's worth a look. The test should set the audio filter on `fileSink` and create a notes.txt in the save folder. It should then record past the WAV size limit and check that the list contains both segments but not the text file.